HomeCareDetailViewModel and many other view models and publishers update their LiveData through single-letter methods `i` and `k`. The names are unclear, hide whether a value is posted from any thread or set on the main thread, and do not match the standard LiveData API that readers expect. These calls should use the standard, self-describing LiveData methods so the code is readable and reviewable.

Today the product, history and error callbacks in HomeCareDetailViewModel hand their results to productData, historyData and errorData through `i`. The comment above the product call says that `i` delivers values without requiring the main thread, and a comment in ItemCountCollector calls `k` the main-thread form. That matches LiveData's `postValue` and `setValue`. So I map `i` to `postValue` everywhere, and the lone `k` in ServiceRatingViewModel.submit to `setValue`. Keeping the same threading behaviour matters more than tidying it. These callbacks probably run off the main thread, so switching them to `setValue` could throw. The same rename has to be made in OrderHistoryViewModel, ProfileViewModel, the publishers, the loaders and the other callers, so that no caller is left on the unclear names.

Some edge cases carry over unchanged. The history callback still posts the result of `firstOrNull` on `response.getItems()`, so an empty list still reaches observers as null. Several posts in quick succession to the same LiveData, such as two errors at once, can still merge, so that only the last value is delivered. Comments that still mention `i` and `k` will be stale afterwards and need a look. A test should run with an instant task executor and check three things: each callback ends up in the right LiveData, an error from either the product path or the history path lands in errorData, and an empty history response yields null.